In the zones tree, the class that represents a zone node has a name that suggests a generic settings entry. Its accessors also talk about a linked "setting", but the linked node is really the zone's master server. That node is what the zone master query assigns, what the cell renderer shows in brackets, and what unlinking clears. Anyone reading the zone controller, renderer or document code has to work this out from context. The zone node type and its link accessors should be named for what they are, with no change in behaviour.

Today every direct child of the tree root is cast to SettingItem. That happens in the name-uniqueness check, in adding a zone, in selectZone, in rename and delete, in collecting zone names for the move dialog, and in the server move itself. Each zone holds a link, read and written through getSetting and setSetting. ZoneMasterRetainer sets that link to the master server node once the master query replies, and marks that node modified. ZoneTreeCellRenderer prints the linked node's user object in brackets after the zone name, or the "ZONES_???" placeholder when the link is null. unlinkZone clears the modified flag on the linked node and then nulls the link.

The problem is only the vocabulary. Nothing about "setting" describes a master server, so the comments in unlinkZone, in the renderer and in the retainer's class doc all have to explain around the name. I want the type to say it is a zone node, and the accessors to say they hold the master. The ZoneMasterRetainer doc line, which currently says the retainer makes the server node "the zone's setting", becomes consistent once the link is called the master.

I will do a straight rename of the class and of the getter and setter pair, not something softer. A thin subclass or alias would leave two names for one thing. It would also risk casts failing wherever nodes are built under one name and cast to the other. ZoneRequestSender and ZonesDocument both construct zone nodes and add them to the root, and nearly every consumer casts root children. Keeping the old accessors as delegating wrappers would preserve the ambiguity I am trying to remove. A full rename lets the compiler find every use.

Behaviour must stay identical, including the quirks. The destination lookup in the move still leaves destCM as the last zone checked when no name matches. The uniqueness check still counts the node being renamed. selectZone still casts any row whose path count is at most 2. The renamed class must keep whatever compareTo and Comparable support it has now, because getInsertIndex, selectZone's compareTo call and Collections.sort over the zone vector in ZonesDocument all depend on it. unlinkZone keeps its null guard before clearing the modified flag.

Beyond this controller, the rename touches several other places. The renderer's cast and getter, plus its comment, need updating. So do ZoneMasterRetainer's field, constructor and setter call, and the cast in ZonesPanel.hasEmptyZone along with its doc comment. ZoneRequestSender's construction and root.add cast change, as do ZonesDocument's takeChangedServers and findServer signatures, its master-query loop, its commit loop and its farm-building code. The class file itself and its own accessors change too. I still need to search the project for string references to the old name, such as logging, reflection or resource keys. I also need to check whether anything serializes these nodes, since that would tie the class name to stored data.

For testing, compilation catches most of it. Beyond that, I want the existing behaviour pinned. A zone whose master is set renders as name plus the master's name in brackets. After unlinkZone the master's modified flag is false, the link is null and the placeholder shows. Adding a zone still inserts it in sorted position, and a duplicate name is still rejected. Moving servers still drops each server's current zone from the offered names. Deleting a non-empty zone is still refused.